Every complication's tap handler checks the tap filter by passing a bare number 2 as the action type. Only one of them has a comment saying that 2 means "tap". Readers cannot tell what the argument means, and a copy with the wrong value could slip in unnoticed. The calls should name the tap action explicitly and keep the same behaviour.

Right now StressComplication.onComplicationTapped calls tapFilter.isFiltered(2, 0, 0, System.currentTimeMillis()). When that returns true, it logs a warning and returns without launching anything. The same literal 2 appears in the water, food, UV, sleep, ultra-fine-dust, steps-target and weather complications. Only the steps-target one has a "2: tap" comment. I'll use the named constant TapFilter.ACTION_TAP instead. That requires importing app.input.TapFilter in each file. I still need to confirm that ACTION_TAP exists there and equals 2, or add it. A local constant in each class would duplicate the meaning eight times, which is why the constant belongs on TapFilter.

Behaviour must not change. The null check on tapFilter, the remaining arguments (0, 0 and the current time), the log messages and the early returns all stay as they are. In steps-target, the "2: tap" comment becomes redundant, so I'll drop it. A test should check two things: when the filter reports ACTION_TAP as filtered, no activity starts, and when tapFilter is null, the tap goes through. It should also assert that ACTION_TAP still equals 2.